Every avatar this view draws is cropped to a circle, and callers cannot choose otherwise. Some screens, such as the small sender avatar on a pinned message, need a rounded-corner avatar with a corner radius picked by the caller instead. Callers should be able to give the side and the corner radius together, in dp, when they size the avatar. Any view that gives no radius should keep the circle it draws today, so existing screens look the same.

Right now `showAvatar` builds the avatar URL, adding the cache key when there is one. It then always loads it through Glide with the `ic_default` placeholder and `circleCrop()`. Nothing in the view stores a shape, so the circle cannot be changed. I want the view to hold a corner radius in pixels, with -1 as a sentinel that means "circle". `showAvatar` will keep `circleCrop()` when the radius is negative and use the rounded-corner transform otherwise. Defaulting to -1 leaves every current caller unchanged.

For the rounded case I pair `CenterCrop` with `RoundedCorners` in a single transform. `RoundedCorners` alone would round a non-square image without cropping it, which would not match how the circle path fills the square. I keep this inside the Glide request rather than clipping the ImageView, so the shaped bitmap is what gets loaded. The new overload calls the existing `setSize(sizeDp)` and then converts the radius with `DensityUtils.dp`.

Some edge cases need care. A radius of 0, or a small one that `DensityUtils.dp` may round down to 0, still takes the rounded branch. I need to check that Glide's `RoundedCorners` accepts 0. Calling the one-argument `setSize` later does not reset the radius. The radius is only read inside `showAvatar`, so it must be set before loading. The pinned-message sender avatar will use 28 dp with a 14 dp radius. That caller also calls a two-argument `showAvatar`, so I need to make sure that overload exists. A test should check that the default still circle-crops, that a radius set beforehand gives centre-crop plus rounded corners, and that the placeholder is still used in both cases.